A few spots in the fixed-point 3D renderer's test class are harder to read than they need to be, and one test name claims more than the test checks. One test builds its own 160×160 image and Graphics by hand, and another walks every pixel in nested loops. The rotation test's name says it pins a Z-then-Y-then-X order. The class should read consistently, and its names should describe what is actually asserted.

In the mode-switch test, after the first `paint(m, 10)` call, the second paint builds a fresh `BufferedImage` and `Graphics` and calls `m.paint` directly. Elsewhere the class goes through its `paint` helper, which probably sets the mode and paints into a 160×160 image. Passing `m.mode` to that helper keeps the mode where it is (0 at that point), so the test's intent is unchanged: repainting must not disturb `obj_nv`. Likewise, `mode11AndNegativeModesPaintOnlyTheBackground` checks every pixel against `WHITE` in nested x/y loops. The class probably already has a `blank` check over an RGB array. Feeding it `image.getRGB(0, 0, 160, 160, null, 0, 160)` says the same thing in one line. The cost is that a failure reports only the mode, not the offending pixel. That seems acceptable for a background-only check. I still need to confirm that `blank` compares against the same white background.

The rotation test's name promises a Z, then Y, then X composition order. The assertions shown start with a −PI/2 turn about Z. I need to read the rest of the body to confirm it only distinguishes Z from X and never isolates where Y falls. If so, renaming it to `...TurnsZBeforeX` is more honest than adding Y assertions I haven't reasoned through. No production code changes, and all three tests should still pass as before.